Our connectivity helpers crash on devices that lack a mobile radio, such as Wi-Fi-only tablets, and the Wi-Fi check has the same weakness on hardware without Wi-Fi. Asking "is there a mobile connection?" or "is there a Wi-Fi connection?" should just answer false when that network type does not exist, so the app keeps running.

Right now hasConnectMobile and hasConnectWIfi call conMan.getNetworkInfo with TYPE_MOBILE or TYPE_WIFI and immediately call getState() on the result. getNetworkInfo returns null when the device has no such network type, so on a Wi-Fi-only tablet the mobile check throws a NullPointerException instead of returning false. The existing rule still holds: a network that is CONNECTED or CONNECTING counts as present.

I'll hold the NetworkInfo in a local and, when it is null, treat the state as null. The existing comparison against CONNECTED and CONNECTING then fails, and flag stays false with no extra branch. I could move to getActiveNetworkInfo or the newer capabilities API, but that would change what these helpers mean. A null guard fixes the crash and leaves behaviour on normal devices alone. I'll apply the same guard to the Wi-Fi helper. A Robolectric test should set the mobile NetworkInfo to null on the shadow ConnectivityManager and assert that hasConnectMobile returns false rather than throwing.